The module doesn't compile cleanly against the current shared base classes and helpers. In MoreScreenFragment, the layout override and the arguments used to show the wallet error state no longer match BaseDataBindingFragment and the top-up view's API. The argument-parcel helper also needs one consistent import across screens. The screen should build again and show the wallet error with its icon as before.

MoreScreenFragment currently overrides getLayout() to return R.layout.fragment_more_screen. In the wallet error branch it calls setProperties on moreWalletTopup with iconRes. The shared pieces have probably moved on. BaseDataBindingFragment probably now declares an abstract layout property instead of a function. The top-up view's setProperties probably names its leading icon startIconRes. So I'll turn the override into a val and rename the named argument. The drawable, icon_flat_error_outlined_18, and loading = false stay the same. I'll still check that the other WalletUiState branches don't pass the old name too.

The same pass fixes imports of getParcelableOrThrow. Some files import it from common.util.extensions. ConfirmationPopupDialog even imports androidx.navigation.R and calls R.id.getParcelableOrThrow, which is clearly wrong. Every file should use the common.util receiver form, arguments.getParcelableOrThrow(key). I'm adding that import here for consistency, though this fragment may not call it yet, so I need to check for an unused import. The real check is that the module compiles and the error state still shows its icon and hides the loader.